Toast calls throughout the app pass raw 0 or 1 as the duration to MAToast.makeText. That hides whether a message is short or long and is easy to get wrong. Every call should state its duration by the standard named Android toast durations, with no change in behaviour.

In the library screen's message handler, cases 646 and 647 show msg.obj as a toast when arg2 is 4. They call MAToast.makeText with a bare 0 as the third argument. The same habit appears in the tracker fragments, the notes fragment, the reaction list and the project base activity. In the single sign-on screen, one error path passes 1. A reader has to know that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. A wrong or made-up int would also slip through unnoticed.

I'll swap each literal for the matching Toast constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. I'll add the android.widget.Toast import wherever it is missing. The constants have the same values, so what the user sees does not change. I'm not changing MAToast's signature to take a stricter type. That would ripple into every caller at once, and this step is only about readability. Other MAToast callers in files not yet touched probably need the same sweep. A quick search for literal durations will confirm that. No new test is needed beyond checking that the build compiles.